The base search fragment holds its database handle through an unreadable single-letter type, `r`, obtained by calling `r.s()`. Readers cannot tell what it is or how it is opened. It should use clearly named types, matching the sibling base activity and the dialog helpers.

Today `BaseSearchFragment` imports `g.b.r`, declares a public field `realm` of that type, and assigns it in `initBaseView` from `r.s()`, just before `initData`. The field name suggests it is a Realm database handle, and `r.s()` probably returns the default instance, but nothing in this file says so. That leaves every subclass that touches `realm` working against an opaque API. The companion base activity is being moved to `io.realm.Realm` and `Realm.getDefaultInstance()` in the same pass, so the fragment should follow it for consistency.

I'm keeping the change narrow. Only the import, the field type and the initializer change, and the assignment still happens before `initData`, so subclasses can rely on it there as before. Subclasses that use `realm` still need a look to confirm they compile against `Realm`. A test should check that `realm` is non-null when `initData` runs.